When I take a photo or pick one from the gallery on the Level screen, the board does not open on that photo. It should show the picture I just chose, the way My Loved already does, so the photo feature works from Level too.

In Level's onActivityResult, both the camera branch and the gallery branch store the bitmap in MainActivity.img. The camera branch reads the small thumbnail from the "data" extra, and the gallery branch decodes the file path read from the cursor. Both then call open_by_id("30"). The board's id for "the photo in MainActivity.img" is "60", which is what MyLoved passes to open_by_id_camera. "30" is just an ordinary short id. In level_img, for example, it gets padded to "130", so the board opens a regular junction and the photo is never shown. The fix is to pass "60" from both branches. Movie and level_img make the same call, so I am changing them all together, and I will update the comment that says Movie uses "30".

Passing the right id is not enough on its own. The screen's open_by_id has to leave "60" unpadded. level_img needs a special case for this, because its padding rule would otherwise turn "60" into "160". I still need to check how Level's own open_by_id builds junkid, so that "60" reaches the board unchanged. The try/catch around the gallery path, which shows the retry toast on failure, stays as it is. A test should feed a RESULT_OK camera result and a gallery result into Level. It should then assert that the board's ImageView shows MainActivity.img rather than a junction drawable.